Several screens return a hard-coded 2 from initVariableId as the data-binding id for their layout's view model variable. That number is fragile: whenever binding ids get regenerated, screens like FreeRideActivity can quietly stop receiving their view model. Each screen should refer to the generated viewModel binding id instead.

Today FreeRideActivity, which extends BaseActivity with ActivityFreeRideBinding and PartyDetailViewModel, returns the literal 2 from initVariableId. The base class probably uses that value to set the view model on the binding. The data binding compiler assigns ids in BR, and 2 only happens to match viewModel with the current set of variables. If a layout variable is added or renamed, the generated numbering can shift. The view model would then go to the wrong variable or to none, and this would likely show up only at runtime as bindings that never update.

The fix is to import com.caldavan.tango.BR and return BR.viewModel. That keeps the id tied to the variable's name instead of its position. I am not adding a named constant in the base class, because BR is generated per module and the library base probably cannot reference the app's BR. The same change applies to the many other activities and fragments that use 2, among them InputAuthCodeFragment, PlaceOrderFragment, SearchTangoActivity, FansFragment and TagFragment. Each layout involved still needs a check that its variable is named viewModel, because otherwise BR.viewModel will not be the right id for it. A test should confirm that each screen's binding actually holds its view model after creation.